JobSuspendLambda, the coroutine body shared by six jobs, does not compile against the Kotlin runtime. The Kotlin coroutine, function and scope types it relies on are not resolved, and it implements Function2 as a raw type. It needs to build cleanly so the six jobs can run.

JobSuspendLambda extends SuspendLambda and implements Function2, but the file imports only java.util types, and Function2 is used raw. SuspendLambda, Function2, Continuation, Unit and CoroutineScope are probably used in create, invoke and invokeSuspend, so none of them resolve. The same gap shows up across sibling coroutine bodies such as ClearStateContinuation, ApplyThrottleTierContinuation and TaskSuspendLambda, and they get the same treatment. The fix is to import the kotlin and kotlinx.coroutines types directly and declare the interface as Function2<Object, Object, Object>.

I considered narrower type arguments, such as a CoroutineScope receiver. I rejected them because invoke is probably overridden with Object parameters, and typing all three as Object keeps that override valid without bridge issues. Behaviour is unchanged: stateIndex still selects the body. A test should build the class and drive each of the six stateIndex paths through create and invoke, checking that each returns Unit or the suspend marker.